Checks for whether a view column's field is a "special code" (an indicator-style field drawn as an icon, not text) go through several different helper classes across the codebase. They should all go through one place, so skipped columns, width measurement and rendering agree and can be maintained together.

In this file, three loops over view columns skip any column whose field CodeTable2.isSpecialCode reports as special. Other places make the same decision with CustomFieldValues.isSpecialCode or FieldNameFormatter.isSpecialField. Field-name lookup and legacy field-id mapping are also split across helpers. Having several predicates for one concept invites drift: if one list of special fields changes, renderers, width calculators and exporters will disagree about which columns are icons.

I'm moving every caller to FieldNameFormatter.isSpecialCode, the same home as getFieldName and mapLegacyFieldIdViaTable. Here, that means changing the three skip checks to call it. The continue behaviour and loop structure stay as they are. The other callers change at the same time: column sizers, page layouts, usage views, CSV header naming and group criteria reading and writing. I still need to confirm that the consolidated predicate covers exactly the fields the old ones did. A test should check that indicator-type columns are still skipped in each loop and that ordinary columns are still processed.